The request-body builders for the proxy calls make their JSON nodes through two helpers with the one-letter names `CommonHelpers.k` and `CommonHelpers.l`. Nobody reading a call site can tell what they do. The helpers should have descriptive names, used consistently everywhere, so the builders read plainly and are easier to maintain.

Every result builder starts the same way. It calls `CommonHelpers.k(Unit, 0)` to get a node factory and wraps an `ObjectNode` in a `JsonBuilderContext`. Then it moves to a field such as "channelId", "project" or "batchInfo". There it calls `CommonHelpers.l(factory, factory)` to make the nested object node. What these two helpers return is clear from how they are used, but their names say nothing. I'll rename them to `newNodeFactory` and `newObjectNode`, which describe exactly that. I won't give them new behaviour or change their odd argument shapes, like passing the factory twice. That keeps this a pure rename, with no risk to the serialized output.

The declarations in `CommonHelpers` need to change. So does every caller: ConvertConversationResult, the project, document, team, dashboard and repository builders, and probably others I still need to find. The build will flag any caller I miss. Tests for these builders should pass unchanged. Each should still send the empty nested object when its argument is null, such as "channelId" for a null identifier.